In the test helper that prepares a fresh handset, the reset of the cached SCCControler and LbMainActivity singletons is wrapped in a loop over a one-item array. This makes a simple step hard to read. The reset should be written plainly, with nothing else changed.

Phone.prepare() iterates over a single-element array holding "instance" and calls setStatic on SCCControler and LbMainActivity with that field name, setting each to null. The loop adds no value. Both classes get exactly one field cleared, and the array literal only hides that. Two direct setStatic calls with the literal "instance" say the same thing and sit naturally next to the existing EventBus "defaultInstance" and LocalBroadcastManager "mInstance" resets. The order of the resets stays the same, and so does everything after them: the BLE feature, SIM, contacts and permissions setup.

Behaviour does not change. Both singletons are still null before each test, so code that reads LbMainActivity.getInstance() still sees a fresh state. That matters more now, because some callers elsewhere probably no longer null-check it. Existing tests that depend on prepare() should pass unchanged. No new test is needed beyond confirming that the two fields are null after prepare().